The `@MethodMeta` annotations on the generated `has…` getters pass `constantTypes` and `constantValues` as bare strings instead of arrays. Every annotation should use the same array form the annotation declares, so the Kotlin sources compile cleanly and read consistently across all generated models and call inputs.

Today `hasCreationTime` and `hasScheduledPublishTime` carry `@MethodMeta(constantTypes = "I", constantValues = "…")`. The parameters are probably declared as arrays on the annotation. In Kotlin, passing a lone string to an array-typed annotation parameter is probably not accepted, or at best only under a leniency I shouldn't rely on. Other files already mix forms: some use `arrayOf(...)`, some use `[...]` for one argument and a bare string for the other. Wrapping each value in a single-element array literal keeps the constants exactly as they are. So "I" stays paired with 1932333101 and 488122959, and each still equals the key the matching getter and `hasFieldValue` read. I'm choosing array literals over `arrayOf` because the `[...]` form is already used as often as `arrayOf` in these files.

This is a syntax-only fix. Order and count stay the same, and each type array lines up one-to-one with its values array. The same fix has to go everywhere, including the GraphQlCallInput setters that use "S". In those, I'll leave existing `arrayOf` values alone. A build of the affected modules should compile, and a check that every `constantValues` matches the key in its method body would pin the invariant the comments describe.